The report screens still go through the deprecated Double constructor and pile up casts the compiler reports as redundant. In MainReportFragment this affects the value formatting in parseBigDecimal and the line chart reuse and refresh code. The same pattern appears in a binding adapter, a workstage view model and another chart fragment. The result is a steady stream of deprecation and redundant-cast warnings that bury the ones that matter. I want these spots cleaned up so they build without those warnings. What users see must not change: the same formatted numbers and the same chart updates.

parseBigDecimal truncates the BigDecimal to two places with ROUND_DOWN and takes its double value. It then wraps that double in a new Double only to call intValue() on it. If anything is left after the integer part, it returns the double as a string. Otherwise it returns the integer. The boxing adds nothing, and the Double constructor is deprecated. A plain (int) narrowing of the primitive gives the same result as Double.intValue(): it truncates toward zero and saturates outside the int range. Negative inputs and huge values therefore behave as before. A fractional negative still falls into the integer branch, exactly as it does today. The binding adapter has the identical construct and needs the same treatment.

In the two chart-building methods, every access after the null check goes through ((LineData) lineChart.getData()). That covers the reuse check, fetching sets by index, and notifyDataChanged, including the one after setData in the else branch. lineChart is probably a typed LineChart whose getData() already returns LineData. If so, the outer cast is redundant and the warnings are correct. I keep the (LineDataSet) casts on getDataSetByIndex, because that call returns the interface type and the casts are still needed. The reuse logic itself stays as it is. The comments about reusing four sets by index, and about keeping the style from the else branch, remain accurate.

I could suppress the warnings instead. That leaves the deprecated API in use and hides future real issues. Rewriting the formatting with DecimalFormat is another option, but it risks small output differences such as trailing zeros or locale separators. The minimal change keeps the output byte-for-byte.

The other files need the same care. In the workstage view model, the ChildListVo cast goes away, and so does its import once nothing else uses it. That assumes getChildList() is already typed with ChildListVo, which I should confirm. In ChartEFragment, dropping the (float) cast on MaxValue * 12 is only safe if MaxValue is already a float. If it were an int, the division by 10 would become integer division and change the axis maximum. I need to check its declaration before relying on that.

A test for parseBigDecimal should pin down a few cases. An input with more than two decimals should come back truncated, not rounded, for example 12.349 gives "12.34". A whole value such as 5.00 should come back as "5", and zero as "0". A negative fractional value should keep today's integer output. For the charts, a manual check is enough: first load, then a reload that takes the reuse branch. It should show the values update with the styling unchanged.